The run plan header binding still points at the old `run_plan_header` layout id. The layouts are being renamed to a consistent convention: fragment screens, components, items and general pieces get prefixes. This header's layout is now called `component_beyond_week_run_header`. The binding needs to inflate and bind against the new name so the project compiles and the header keeps rendering as before.

`RunPlanHeaderBinding` uses a hard-coded `R.layout.run_plan_header` in three places. The two deprecated `inflate` overloads pass it to `inflateInternal`, one with a root and attach flag and one with a null root and `false`. The `bind(View, Object)` overload passes it to `bind` and then casts the result. Once the layout resource is renamed, that field probably no longer exists, so this class stops compiling. Even if it did compile, a mismatched id would break the lookup that maps a layout to its binding type. The fix is to point all three calls at `R.layout.component_beyond_week_run_header`. The class name, the method signatures and the casts stay as they are, so callers are unaffected. I keep the class name instead of renaming the binding to match, because that would spread the change to every call site.

The same rename goes on in sibling bindings: `RunBinding`, `BeyondAfterRunBinding`, `BeyondTopTipBinding`, `MoodChooserStartBinding`, `TopbarBinding` and `TitledHeaderBinding` all move to new layout names. I still need to check that the XML file was actually renamed. I also need to check the generated mapper entry and any leftover references to the old id. The comment in `bind` still mentions `run_plan_header` and can stay or be updated. A test should inflate this binding and check that its root is a valid run plan header. It should also check that `bind` on a view from the new layout casts without an exception.